The theme rank tab can crash the app when a socket connect error or connect timeout arrives after the tab is gone, for example after the activity has been paused, stopped and destroyed. That late error should just be dropped without touching the vanished activity. Connection errors that come right away, before the tab has finished setting up its listeners, should also not be lost.

Right now onConnectError calls getActivity().runOnUiThread. The socket fires that listener on its own thread, and it can do so after the fragment has been detached. At that point getActivity() returns null and the callback throws. I want to post to the main thread through a Handler on Looper.getMainLooper() instead, because that needs no activity at all. Adding a null check on getActivity() would also stop the crash, but it would still race with detachment. The body that runs on the main thread probably still needs a look, to make sure it doesn't reach for the activity or views after the tab is gone.

While I'm here, socket.connect() is called before the EVENT_CONNECT, disconnect, error, timeout and "app_theme_rank" listeners are registered. An early event could therefore slip past them, so I'll move connect() after all the on() calls. The test should destroy the rank tab's activity, call the onConnectError listener by reflection, idle the main looper, and check that nothing throws and the next start still shows the stored ranking.